Comment types are passed around as bare integers (10 for audio, 22 for book-related video, 9 for books, 42 for goods groups) in the audio/video comment screen and elsewhere. Nothing ties each number to its meaning, so a mismatch between the list, the count request and the input box is easy to introduce and hard to spot. The codes should be named in one shared place, with the values sent unchanged.

In this activity the audio branch asks `viewModel.commentNumDetail(dataId, 10)`, and the video branch builds a `CommentUnifyFragment` with `"type"` set to 22 and then requests the count with 22 as well. A comment explains the pairing, but it is the only thing keeping the fragment argument and the count request in step. The same numbers recur in the audio comment fragment, the book detail screen and its view model, and the goods group detail screen. There, 42 must match what `commentEdit.setType` gets. So I want one set of named constants under `comment.bean`, which I'm calling `CommentType`. I'd rather have that than per-screen constants or comments, because every caller except the book detail view model already imports from the comment package and the values must agree across screens.

Each literal maps one-to-one: 10 becomes `TYPE_AUDIO`, 22 becomes `TYPE_BOOK_ABOUT_VIDEO`, 9 becomes `TYPE_BOOK` and 42 becomes `TYPE_GOODS_GROUP`. The constant values must stay identical, or the server will return comments for the wrong object. The argument keys and the rest of the flow stay as they are. The comment above the audio branch still cites 10 and 22, which is fine but could now name the constants. A test should pin each constant to its number, so a later edit can't silently change what is sent.